The Thrift standard scheme for SendDeviceInfoResult calls a validation method named validateStruct, but the result type's validation entry point is changing, so this scheme must follow. Both read and write paths must keep validating the struct without breaking the build.

ApkResultStandardScheme validates in two places. In read, once it meets the stop field (field.type == 0), it ends the struct and calls SendDeviceInfoResult.validateStruct() before returning. In write, it casts the base to SendDeviceInfoResult and calls the same method before writeStructBegin with STRUCT_DESC. The validation method on SendDeviceInfoResult is probably being renamed to validate as part of the related changes in other files, so these calls would no longer compile. I could keep a validateStruct alias on the result class instead, but pointing both calls at validate keeps one name across the generated-style code. Nothing else here changes: the null check on result.success and the write order stay as they are.

I still need to check whether any other scheme, such as a tuple scheme, calls validateStruct. A test should round-trip a SendDeviceInfoResult with and without success set, to confirm validation still runs on read and on write.